The client death-screen handler, and the respawn button code near it, keep short-lived local variables that are used only once. One such variable needs an extra import just for its type. Inline these throwaway locals so the code is tighter. Behaviour should stay exactly as it is now.

In the ScreenOpenEvent handler, when a vanilla DeathScreen is about to open, I read Minecraft.m_91087_().f_91080_ into a local Screen currentScreen. That local is used only for the pattern-matching instanceof check against RealisticDeathScreen. The Screen import exists for that local alone. I can move the field read straight into the instanceof and keep the realisticDeathScreen binding. Then the import goes away. The nested check on isRespawnRequested and the cancel-rather-than-replace comment stay as they are. The read happens once and at the same point, so the logic does not change.

The same tidy-up belongs in the related screen and button classes. The fade-in alpha gets passed straight to setAlphaProgress. The render code reads alphaProgress directly instead of copying it into a local alpha. Nothing here changes what the code does. A test should confirm three things. A vanilla death screen is still cancelled while a respawn is pending. The button fade at 200 ms past the delay still gives 0.5. Glow, background, border and text alphas come out the same.